The app-bar right-text observer on the best-goods apply screen implements an observer interface named g.n.s_2, whose callback is called a. This should be the standard androidx.lifecycle.Observer with onChanged, as the other observers are moving to it. It should also reach the app bar through the binding's current field name.

BestGoodsRightTextObserver implements g.n.s_2 and overrides a(Object). It casts the value to String and passes it to fragment.binding.appBar.setRightText. Sibling observers such as RegionTabsObserver, CarHomeRefreshObserver and SignInfoObserver are moving to androidx.lifecycle.Observer and onChanged. This class has to follow, or it will no longer fit wherever those observers are registered. I keep the raw Object parameter and the String cast, as the siblings do, rather than adding generics. That way the cast behaviour stays exactly as it is.

The binding field this observer uses is now pairSeven rather than appBar. The unclear name probably comes from the binding class, so I need to check that pairSeven is really the app bar view with setRightText. The class comment still holds: the binding must still exist when a value arrives, and a non-String value throws ClassCastException. A test should emit a String through the observer and check that the app bar's right text matches it.